The method names on the user DAO no longer match what the methods do. `upsertUserTarotCards` writes copper-cash coin rows. `deleteUserTarotCards` upserts decision coins. `deleteUserTarotPreferences` only reads the cards of a deck. `observeUserSkinPreferences` streams a tarot deck with its cards, and several other observers are named after the wrong table. Callers have to look up each query to know what it touches, and it is easy to call the wrong method. Every DAO method should carry a name that says which table it reads or writes and whether it writes at all. Behaviour stays as it is.

The DAO methods are each correct in what they do, but their names have drifted apart from their entity types and SQL. Take the upserts. `upsertUserTarotCards` takes `UserTarotDeckCopperCashEntity`. `deleteUserTarotCards` takes decision coins and runs an upsert adapter. `upsertUserTarotDeckCoinsFunctions` takes `UserTarotCardEntity`. `upsertUserTarotDeckCoins` takes coins-function entities. `upsertUserTarotDeckSkins` takes experimental functions. `upsertUserTarotDeckFunctions` takes `UserTarotDeckCoinEntity`.

The observers are shuffled in the same way. `observeUserTarotDecks` selects from user_skin_preferences. `observeUserSkinPreferences` is the transactional deck-with-cards query. `observeUserTarotDeckCoins` returns the plain deck row. `observeUserTarotDeckFunctions` reads user_tarot_preferences. `observeUserTarotPreferences` reads the experimental function table. Worst of all, `deleteUserTarotPreferences` is a plain SELECT of a deck's cards. Even the parameter names are off, for example a list of copper-cash coins is called `cards`.

The fix is to rename each method after its entity or table and keep every body the same. That gives these names:
- `upsertUserTarotDeckCopperCash`
- `upsertUserTarotDeckDecisionCoins`
- `upsertUserTarotCards`
- `upsertUserTarotDeckCoinsFunctions`
- `upsertUserTarotDeckExperimentalFunctions`
- `upsertUserTarotDeckCoins`
- `observeUserSkinPreferences`
- `observeUserTarotDeckWithCards`
- `observeUserTarotDeck`
- `observeUserTarotPreferences`
- `observeUserTarotDeckExperimentalFunction`
- `getUserTarotDeckCards`

Parameters become `coins` or `cards` as fits. I am not touching queries, the table lists passed to `createFlow`, or any adapters. Several of the new names are names that already exist today on other methods, such as `upsertUserTarotCards`, `upsertUserTarotDeckCoins`, `observeUserSkinPreferences` and `observeUserTarotPreferences`. So this has to be one atomic swap across the interface, the generated implementation and every caller. A partial rename would still compile in places while silently pointing at the wrong table.

I could leave the old names and add correctly named wrappers, or mark the old names deprecated. That would keep the misleading names around. Because the colliding names would have to mean two things at once, it doesn't work cleanly anyway. A straight rename is simpler.

The edge cases are the collisions. Each caller has to be checked by argument type, not by name. In `UserTarotPreferences`, the stale-card read in the clear path becomes `getUserTarotDeckCards`. The card upsert becomes `upsertUserTarotCards`. Decision coins and copper cash move to their own names. Card effects go to `upsertUserTarotDeckExperimentalFunctions`. Coins functions go to `upsertUserTarotDeckCoinsFunctions`. The preference observer moves to `observeUserTarotPreferences`. `getDeckEntityFlow` and `getDeckPreferences` now call `observeUserTarotDeckWithCards`, and `getCardEffectFlow` calls `observeUserTarotDeckExperimentalFunction`. Other callers of these DAO methods probably exist elsewhere in the project, and each one still needs a look. The Kotlin types will catch most mismatches. The exceptions are pairs that take the same parameter: the two `Flow` observers keyed by `uid`, and the two keyed by `deckId`, each pair differing only in return type. Those need care, so I'll grep for every old name.

The transactional deck-with-cards observer keeps its comment about reading the six tables consistently. The card reader keeps its note that it runs on a reader connection with no transaction.

The existing `UserDaoTest` cases should move to the new names with their assertions unchanged. Together they pin down the behaviour:
- a card id reused in another deck stays a separate row;
- `getUserTarotDeckCards` returns empty for d1 after the delete and one row for d2;
- the coins-function upsert keeps d2's row when d1's row is updated;
- `observeUserTarotDeckWithCards` returns the deck and its cards.

It would also be worth asserting that `observeUserSkinPreferences` and `observeUserTarotPreferences` each hit their own table, since those two names swapped meaning.